The connection-info feature in the certificates logic is being retired, but files still import ConnectionInfoGenerator, ConnectionInfoServiceImpl and ConnectionInfoService. These stale references should go so the code builds cleanly once the connection-info package no longer exists. Nothing else should behave differently.

This file imports ConnectionInfoGenerator and ConnectionInfoServiceImpl from the certificates.connectioninfo package. In the same effort, another file's import of ConnectionInfoService is going away. This is probably part of retiring that package. If the classes are deleted, leftover imports break compilation. If they survive for a while, the imports are at best unused noise. The import block is likely only the visible part. Any fields, bean wiring or setup calls in this file that use those two types also have to go, and I still need to check that.

Just deleting the imports is not enough. I have to search the whole project for remaining uses of the connectioninfo package, including tests and Spring or other configuration, so nothing breaks at compile time or at startup. A test should confirm that the application context still starts without these beans. The existing certificate and KMS setup paths in this file should keep passing unchanged.